The search module's core types have names that misdescribe them, so fragments are hard to read. The adapter base, the list-row entity and the category entity need clearer names, and every search fragment must be updated to match with no change in behavior.

SearchMoreFragment overrides createAdapter, which returns a SearchMoreAdapter typed as SearchAdapter. Its refreshList builds a single-element list holding a SearchResultItem of type 26, hands it to resultAdapter.setItems, and sets recmdAdapter's needReload to false. The names SearchAdapter and SearchResultItem are being replaced project-wide, with BaseSearchAdapter and SearchParam; SearchCategoryItem becomes SearchTarget elsewhere. I will probably also rename search and searchPage in places such as SocietyOrgFragment. This fragment is a subclass of RecmdResultFragment, so the return type of createAdapter has to match whatever the parent declares after the rename, and the element type of the items list has to match what setItems accepts.

The edit here is mechanical: swap the two imports, change the return type, and construct a SearchParam(26) in place of the old item. The row type code and the needReload handling stay as they are. I need to check that the parent class and SearchMoreAdapter have also been moved to the new names, because a missed file will fail the build. A compile pass is the main check. A test that asserts refreshList still produces exactly one row of type 26 and clears needReload would pin the behavior down.